The recommend card collector still saves subscription display windows through the old SubscribeDataUtils.save call, and it names the SubscribeDataEntity fields the old way. Those no longer line up with the current data utilities and entity, so the collector no longer builds. It needs to use the current insert-or-update entry point and field names, and keep storing the same window data per card.

Today, for each recommended card found in recommendCardIdMap, the collector adds a RecommendCardInfo and then calls SubscribeDataUtils.save with cardCode and entity arguments. It builds a SubscribeDataEntity with windowStart, windowEnd, windowType, precedence and delay, taken from subShowTime's start, end, type, extraBefore and extraAfter. The utility and entity elsewhere now probably expose addOrUpdate(cardId, newSubscribeDataEntity) and fields named start, end, type, extraBefore and extraAfter. This matches the wider cleanup of accessor and name usage in the related files. So this call site has to move to those names.

I keep the mapping one-to-one. Each subShowTime value goes to the field with the same name, and the key is still cardCode?.toInt() ?: -1, so a null cardCode is still stored under -1. A cardCode that is not a decimal integer would still throw from toInt(). I leave that behavior alone. I still need to check that addOrUpdate really replaces an existing row for the same key. A test should save a card twice with different windows and then check that one entry holds the latest start, end, type, extraBefore and extraAfter. A second test should check that a null cardCode ends up under -1.